The song-row click handler can't be read or checked by anyone maintaining it. It calls things like lk.p_2, r8.f_2, r8.d_2, mk.k_2.f, z_2.a, t_2.B and yj.j_2.Q0, and casts the view model to MainViewModel, while its neighbouring handlers already use the real list adapter, Kotlin runtime and player controller types. Please bring this handler in line, using the real adapter, view holder, Kotlin helpers and player controller. What each click mode does must not change: what plays, from which position, the analytics events, and the stored artist.

Today SongClickHandler implements lk.p_2 and holds its adapter as r8.f_2. Each mode casts the first argument to r8.d_2 and checks it with mk.k_2.f. It reads the models from owner.q, keeps only the SongEntity items, and calls playSongs(c(), list, true) on AppState.getMainViewModel() cast to MainViewModel. Every branch returns z_2.a. Mode 3 also sends a "ytdisclick" event. It fetches the tapped entity through yj.j_2.Q0 and cleans the log text with t_2.B. The default mode sends "search_result_count" and then stores the tapped song's artist in CacheRepository.

The trouble is that these names say nothing, and sibling classes have already moved on. LambdaDispatcher, AlbumItemHandler and PlaylistAdapterSetup now implement Function2. They work with BindingAdapter and BindingViewHolder, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. AlbumItemHandler also sets onClick on a BindingAdapter. LambdaDispatcher imports app.playback.notify.PlayerController. So this handler is the odd one out. It has to use the same types so that it fits the adapters that construct it and anyone can follow it.

I map each call to the real API it stands for. q becomes getModels(), c() becomes getModelPosition(), and mk.k_2.f/c/e become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. z_2.a becomes kotlin.Unit.INSTANCE, and t_2.B becomes StringsKt.replace with ignoreCase false. The cast moves from MainViewModel to PlayerController. I still need to confirm that AppState.getMainViewModel() returns an object that really is a PlayerController and that playSongs has the same signature there. Otherwise every mode throws ClassCastException on the first tap. The other choice would be to keep the old names and just add comments, but then this class would stay out of step with the handlers around it, so I do the full rename. I also drop the unused locals albumCompanion and artistCompanion in modes 1 and 2. They only read AlbumDetailActivity.companionId and ArtistDetailActivity.companionId into variables that are never used.

One spot needs care: Q0 takes the position first and the list second, but CollectionsKt.getOrNull takes the list first. If I swap them wrongly it won't compile, or the wrong entity gets fetched. getOrNull returns null when the index is out of range, which matches the existing comment that "detail" is stored as null when no entity comes back. The position still indexes the filtered list, not the full model list, exactly as before. bindingViewHolder6.d() in the default branch keeps its current name. What it maps to on BindingViewHolder still needs a look before I touch it. The null-list behaviour stays as it is: mode 3 skips both playback and the event, while the default mode skips playback but still sends the event.

Beyond this file, whatever constructs SongClickHandler has to pass a BindingAdapter, and the onClick registrations need to accept a Function2. Those call sites probably live in the album, artist and search screens and should be checked along with the rest of the project. The leftover import of kotlin.Unit is harmless alongside the fully qualified uses.

A test should pin down the following. For each mode, playSongs gets the holder's model position, a list of only the SongEntity models, and true. Mode 3's "detail" holds the source of the entity at that position in the filtered list, or null when the position is past its end. The default mode still records the artist name after playback and logging. The "Bundle" prefix must still be stripped from both log lines. And with a null model list, mode 3 sends no event, while the default mode still sends one.